The pay-page tab strip builds its title views from an unclearly named magic-indicator class, b_2, in an unclearly named package. Those titles should use the library's real color-transition pager title view, matching the other title views in the project, so the code reads clearly and builds against the published library.

Right now PayIndicatorAdapter.getTitleView creates a b_2 from net.lucode.hackware.magicindicator.h.d.e for each tab. It then gives each one an equal share of the screen width by integer division, so any leftover pixel is dropped. The b_2 name says nothing about what the view does. The same type is being swapped for ColorTransitionPagerTitleView from the buildins.commonnavigator.titles package in BoldPagerTitleView and ScaleTransitionTitleView, and their a/b callbacks become onDeselected/onSelected and onEnter/onLeave. This adapter has to follow, or it will be left pointing at a type the rest of the code no longer uses.

Here the fix is only a change of import and type. The adapter has to create ColorTransitionPagerTitleView directly, not one of the project's subclasses, because it styles the view itself. The width math, the title count and the rest of getTitleView stay as they are. A test should confirm that each title view is a ColorTransitionPagerTitleView and that the widths still come from the integer share.